The community widgets compare the feed type against bare numbers such as 101, 102 and 103. The layout's default type and its refresh rule are among those places. Readers can't tell which feed each number means. A typo, or a value that drifts from the rest of the module, slips by unnoticed. The layout should express these checks in terms of the named feed kinds the rest of the module uses.

The layout reads communityType from its styled attributes and falls back to 101 when none is given. isRefresh() returns true only for 101, 102 or 103, and the nearby comment says the neighbourhood, hot and recommended feeds are refreshable. CommunityManagerKit and CommunityProvider branch on the same raw values for cache keys and sorting. So if one place changes a number and the others don't, the views quietly disagree. I'll refer to the shared CommunityParameter constants instead: COMMUNITY_XQ for the default and for the first refresh case, then COMMUNITY_SQ_HOT and COMMUNITY_SQ_RECOMMEND. I'll keep the same three-way check rather than rewriting it as a range like type <= 103, because a range would silently pull in any new low value.

The constants have to keep the exact old values, or saved layouts and XML attributes will map to the wrong feed. A test should check that those three types refresh, that the friend-circle type (104 before, per CommunityProvider) doesn't, and that the default still equals the previous 101.